The buoyancy test in OrangeJellySlimeTest places only a single fluid block, of water, orange juice or lava, at y=64 under each slime. Once a slime floats upward it can leave that one block, lose buoyancy and drop, which makes the "floats above 64" assertion unreliable. The fluid columns need to be deep enough that a floating slime stays in fluid while the test checks that it rises.

Right now floatsInWaterLavaAndJuiceAndFollowsSugar sets one block at y=64 for each of three positions: water at x=0, orange juice at x=20 and lava at x=60. Each slime spawns at one of those x values, with a dry slime at x=40. After ten ticks the test expects the wet, juicy and hot slimes to be above 64 and the dry one below 63. With only a one-block fluid layer, the slime's position relative to that block decides whether it counts as in fluid. A slime that rises can easily slip out of the block and start falling again, so the assertion tests the geometry of the setup more than the floating behaviour.

I'll fill each fluid column from y=62 up to and including 66, which gives five blocks. That way a floating slime stays submerged both below and above the 64 threshold. I'm leaving the dry column empty so that the contrast still holds. The assertion itself stays unchanged. What it should check is that fluid-submerged slimes end up above 64 and the dry one ends up below 63.